The CommentMediaSnapshot serializer is very hard to read and check. It calls the descriptor, decoder and encoder through short, unclear names like f54, l, c, x, A, y, D, i, s and um5.a, and it wraps its nullable children with a UI helper. Nobody can easily confirm that it matches kotlinx.serialization's contract, such as per-element default checks and nullable children. I want it written against the real kotlinx.serialization API with the same wire format: same serial name, same five element names and order, same optional flags, and the same rules for when a field is written.

Today the serializer builds its descriptor with an object of type f54 and registers the five names "images", "attachments", "mediaOrder", "link" and "quoteTarget" through l(name, true). In the structure and element calls, deserialize and serialize use single letters: c to begin, x to get the next index, A and y for plain and nullable elements, a to end, D to ask about defaults, and i and s to write. The string serializer is um5.a, and childSerializers wraps link and quoteTarget with ComposeUiHelpers.nullSafeSerializer. The structure is sound. It is an index-driven decode loop with a bit in flags for each element seen, then a guarded write for each element. But I can't match any of those calls to the library contract by reading it.

I plan to keep the logic and express it in the library's own terms. PluginGeneratedSerialDescriptor with addElement replaces f54 and l. The structure and element calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. StringSerializer.INSTANCE replaces um5.a. For the nullable children I'll use BuiltinSerializersKt.getNullable, which is the standard nullable wrapper, instead of a helper from a Compose UI utility class. A serializer shouldn't depend on UI code. The other DTO serializers (JobMapJobDto, GroupDto, QuotedCommunityItemDto) are getting the same treatment, so every serializer ends up in one vocabulary.

The default check needs the most care. The current code calls D(descriptor) with no index. It caches the first result in encodeDefaults for images, then calls D again for each later element. The library method is shouldEncodeElementDefault(descriptor, index), and it answers per element. So I'll pass 0 through 4 to match the element each guard protects. I'll keep the encodeDefaults local for element 0 so the shape stays close to what is there now. The other half of each condition stays as it is: the three lists are compared with ShareUiUtils.safeEquals against ne1.a, and link and quoteTarget are compared with null. The comment above that block still refers to D(descriptor), and the childSerializers comment still mentions nullSafeSerializer. Both probably need a look after the rename so they don't point at old names.

The edge cases are mostly about what must not change. The descriptor count must stay 5, and the registration order must stay the same, because indices tie addElement, the decode switch, childSerializers and the encode guards together. The decode loop still ends on -1. Any other unexpected index still goes through the existing unknown-index path and returns null. The flags bits 1, 2, 4, 8 and 16 still reach the CommentMediaSnapshot constructor unchanged, so missing fields still get their defaults. Null values of link and quoteTarget have to pass through the nullable element calls, with the serializers unwrapped there, as they do today.

Beyond this file, I need to confirm that the imports resolve. BuiltinSerializersKt, PluginGeneratedSerialDescriptor and StringSerializer are new to this file. StringSerializer and PluginGeneratedSerialDescriptor are internal-package classes, so the build has to accept referencing them. ne1 and ShareUiUtils stay in use, so nothing else in the file drops out.

A test should round-trip a fully populated snapshot, with all three lists non-empty, a link and a quoteTarget, and check that every field comes back. It should also decode input that lists keys out of order and input that is missing optional keys, and confirm that the defaults apply. With an encoder that does not encode defaults, a snapshot holding only defaults should write no elements. With explicit nulls for link and quoteTarget, decoding must yield null rather than fail. Finally, the descriptor should report serial name "com.sydador.bonjour.core.model.CommentMediaSnapshot", five elements in the stated order, and all of them optional.